The HarmonyOS detection helpers in DeviceInfo are hard to read and raise compiler noise. They use raw Class types, which trigger rawtypes warnings. They use one-letter names like s and c. getOsVersion keeps a temporary plus a comment about a value it reads but often throws away. I'd like this tidied so the code reads clearly and compiles cleanly. Behaviour must stay exactly the same: the same return values, the same fallbacks and the same reflection targets.

Today getHarmonyOsVersion looks up ohos.system.Parameters by reflection and calls its static get with "hw_sc.build.platform.version" and "default". It stores the result in a local named s, and any exception leaves the empty string. isHarmonyOs looks up com.huawei.system.BuildEx, calls getOsBrand and compares the result with "harmony". Both use a raw Class. getOsVersion reads Build.VERSION.RELEASE into a local before the branch, and a comment explains that the value goes unused on HarmonyOS. This is purely a cleanup. I'll type the reflection handles as Class<?>, which is the idiomatic wildcard and silences the raw-type warnings without changing erasure. I'll rename s to version and c to buildEx, and drop the redundant parentheses around the invoke cast.

In getOsVersion I'll inline Build.VERSION.RELEASE into the ternary. The field is then read only on the non-Harmony path. That branch is the only one that uses it, so the result is unchanged, and the outdated comment shrinks to the note that reflection reruns on every call. I'm not caching the reflection result, because that would change behaviour and is outside this tidy-up. Edge cases stay the same: a missing property still returns "default", a null from invoke still fails the equals, and every exception still falls back. Existing tests should pin these down. isHarmonyOs should be false when BuildEx is absent. getHarmonyOsVersion should return "" when Parameters is absent. getOsVersion should return the sanitized RELEASE off Harmony.